The shared titleBar composable names its right-hand action parameters subtitle, subtitleIcon, style and onOptionalClick. These names suggest a secondary line of text, not a tappable action on the right. The parameters should have names that say what they control, and every caller should be updated so the screen still builds and behaves the same.

In titleBar, a non-empty `subtitle` decides two things. It picks 20.dp rather than 10.dp of end padding. It also composes a clickable Row on the right, which shows the optional `subtitleIcon` at 24.dp, then the text in `style`, and calls `onOptionalClick` on tap. So "subtitle" is really right-side action text, `style` is only applied to that text, and "optional" says nothing about where the click lives. I'm renaming these to `rightText`, `rightIcon`, `rightTextStyle` and `onRightTextClick`, which pair with the existing `leftIcon`/`onBack`. The types and defaults stay as they are.

This is a pure rename. Keeping deprecated aliases would clutter a small internal composable, so I'm not doing that. The call sites pass these arguments by name, so each one has to change. AbundantCharacterSettingPage is one of them. It passes empty text when `model.hasMate()` holds, which keeps the action hidden, and otherwise triggers `generatePersona`. Other callers probably exist and still need a look. A test should check that empty `rightText` hides the action and gives 10.dp padding, and that non-empty text renders and calls the handler on click.